The receiver that handles incoming push broadcasts is hard to follow because of its local variable names. The broadcast's string extra is held in a variable called `str`, and the token-registration request is built in one called `param1`, in both the GID-update and the GID-connected branches. Anyone reading or reviewing this code has to work out what each one holds. I want the names to say what the values are: the broadcast payload, and the registration parameter. Nothing about how the receiver behaves should change, because this is a readability cleanup only.

Right now `onReceive` reads an int action from "qpush.key.data.view" and a string from "qpush.key.data" into a local named `str`. If reading the string throws, it returns. That same `str` then plays different roles depending on the action. For action 1 it is a GID to store and register. In the connected branch it is a GID compared against the stored `YACCA_GID` and then stored. For actions 9 and 10 it is a message body passed to `MessageDispatcher.addReceiverMsg`. A name like `str` hides all of that. `param1` is no better. It is a `RegistTokenParam` holding driverId, phoneSign, token and type 2, and it is sent via `NetworkTaskManager` under `ServiceMap.REGISTTOKEN`. The "1" suffix hints at a second parameter, and there is none.

The need is purely about naming. I'm choosing `payload` for the string because it is accurate in every branch. It is whatever data came with the broadcast, whether a GID or a push message. A name like `gid` or `token` would be wrong for the 9 and 10 path. Splitting the value into several branch-specific variables would add assignments without adding clarity. For the request object I'll use `registerParam`, which says what it is for without repeating the type name. The same name goes in both branches because they build the same kind of request.

I'm keeping the scope tight. There are things here a reader might question. In the update branch, `LocalSettings.getSettingString` is called and its result is discarded. The two branches handle phoneSign differently: the update branch sets it only when non-empty, and the connected branch sets it unconditionally. The GID is also stored before the server answers. I'm not touching any of that. Changing behavior inside a rename makes the change harder to review. The comments describing those behaviors stay. The one comment that names the variable ("Stored even when str is empty") needs its wording updated to `payload` so it stays accurate.

Edge cases to keep in mind are mostly about not shifting anything. The try/catch around `getStringExtra` stays exactly where it is. So does the early return on exception. A null or empty payload still goes through `TextUtils.isEmpty` in the same places. In the connected branch, `payload.equals(currentToken)` is evaluated only after the emptiness check, as before, so null handling is unchanged. The request code `1` and the callback `this` passed to `send` stay the same. These are locals, and since nothing else in the project changes with them, no callers are affected.

Beyond the variable declarations and their uses, I need to update every reference in the three branches. That covers the two `send` calls, the two `setSettingString` calls that store the GID, and the `addReceiverMsg` call. Missing one would fail to compile, which is a useful safety net for a rename like this. The Chinese comments and the event-type comment at the top don't mention the names, so they stay as they are.

A test would pin down that behavior is identical. For action 1 with a non-empty extra, a `RegistTokenParam` with type 2 and token equal to the extra should be sent, and `YACCA_GID` should be set to it. For action 1 with an empty extra, `YACCA_GID` should be cleared to "" and nothing sent. For the connected action with a value equal to the stored GID, nothing should be sent, but the value should still be stored. For actions 9 and 10, the extra should reach `addReceiverMsg` with the arguments 2, "", "".